When you tap a seated user in a chat room, the seat dialog's user card is supposed to offer a game button that opens that user's bound game account, such as their battle-royale character. Right now this is unreliable. If the target's game info arrives before the card's views are built, the button stays hidden, and the notification can even hit views that do not exist yet. The game button should appear whenever the seated user has bound a game, however the loading is timed. It should lead to the game page showing their character, and a test should cover this flow.

Today SeatOptionsDialog builds a UserCardFragment lazily, the first time its page is needed. It learns separately, through its GameBindC callback, whether the target has bound game info. It reports that result by calling setGameButtonVisible on the card, and that method dereferences gameButton directly. Its own comment says the views must already be bound. Inside the card's view setup, gameButton is always forced to GONE, on the assumption that the dialog will report later.

That assumption is where the race lies. If gameBindInfo comes back before the card exists, the dialog has nothing to notify yet. When the card is then created and its views inflated, the button goes to GONE and nothing brings it back. If the dialog calls setGameButtonVisible on a fragment whose views are not bound, gameButton is null and the call crashes. Either way, a seated user who has bound a game can show up with no game button.

I'll make the card remember the requested state in a boolean field, gameButtonVisible. setGameButtonVisible will store the value and touch the view only when gameButton is non-null. View setup will then apply the stored value rather than a hard GONE. On the dialog side, the place that creates userCardFragment should seed it right away with whether gameBindInfo is non-null, so the early-arrival case is covered too. I considered having the dialog hold off creating the card until the game info arrives, or re-sending after onViewCreated. A stored flag is simpler and keeps the card correct whatever order things happen in.

There are a few edge cases. The initial state from setup stays GONE when nothing has been reported, while a later false report still uses INVISIBLE, as before. I'm leaving that asymmetry alone. Reporting before the views exist must not throw. Reporting after they exist must still update the view straight away.

The test goes in GameAccountsTest. A second device logs in as 阿宝 and binds a battle-royale character named 吃鸡达人 through game/set/kill/. It then opens its own room, joins it and takes seat 0. The signed-in user 小明 grants room permissions, finds 阿宝的房间 in MainActivity's list, joins, and waits for 阿宝 in visitor_list. The test taps that seat's seat_status, waits for game_btn in the latest dialog to be shown, taps it, and expects 吃鸡达人 on the game page. The seat list and the bottom dialog need a realistic screen, so I'll pin the class to a w360dp-h780dp qualifier. I'll also extend the class comment to mention the seat dialog's game page.